Several statics on the shared game object base carry names that say nothing true about their use. The value added to vertical speed every frame is called a "cursor limit", and the flag set while a boss fight runs is called "paused". Anyone reading the boss code, starting with the boat boss, is misled into thinking jumps depend on a cursor and that the game pauses during fights. I want these fields, and the boss code that reads them, to use names that match what they do. Game behaviour must not change at all.

In the boat boss, every falling or bouncing step does `verticalSpeed += GameObject.cursorLimit`. The jump impulse is `-GameObject.cursorLimit / 2 * 19` in the field initializer and `-GameObject.cursorLimit / 2 * jumpFactor` when it is recomputed each update. The hover-and-drop case adds `cursorLimit * 2`. The value is 172 and the code uses it as the per-frame downward acceleration, so it is gravity. Likewise `GameObject.paused` is set to true when the intro trigger first activates the boss, alongside the boss music and the camera bounds. It is set back to false when the defeat sequence ends, right before the score award. Nothing here pauses the game. It marks a boss battle in progress.

The fix is a plain rename: `cursorLimit` becomes `gravity` and `paused` becomes `bossBattle`. I keep every use as a reference to the shared static and do not copy 172 into a local constant, because the other bosses read the same field. Boss1, BoatBoss2 and BossShip apply it to body, arm, part and debris velocities, sometimes halved with a shift. BoatBoss2 and BossShip also set and clear the flag at the same points, and Boss1 clears it after its defeat sequence. While I'm in GameObject I'll give the other vague statics clearer names too, such as the destroy and debris animation loaders and the sound manager handle. Every reader of the renamed fields, including the reset that clears the flag, has to be updated together or the build fails. The player code that probably checks the battle flag still needs a look.

Nothing numeric changes. The operator order in `-gravity / 2 * factor` and the integer division stay exactly as they are. A check should confirm the game builds and that boss jump arcs match the current ones. It should also confirm the flag is true during a fight and false after the defeat sequence finishes and on stage reset.